When parsing DSC comments fails partway, the DSCParser constructor leaves the opened file handle open. Repeated failed parses can leak file descriptors. The file should always be closed once parsing ends, whether it succeeds or fails, while error reporting stays as it is.

Right now the constructor opens a RandomAccessFile inside the try block and calls readheader and then readtrailer. It closes the file only after both return normally. If either throws, control jumps to a catch that sets the error message, and the close is skipped. The handle is then left for garbage collection to close, if it ever does. The constructor swallows exceptions, so a caller retrying or scanning many files would keep piling up open handles.

I'll declare raf before the try, initialised to null, and close it in a finally block. The null check covers the case where the RandomAccessFile constructor itself throws FileNotFoundException, so nothing is open yet. close can throw IOException. I catch and ignore it there so it cannot replace the error already recorded by the catch blocks; the existing messages stay unchanged. A test should force readheader or readtrailer to fail and check that the file is closed afterwards, and that a missing file still produces the "Can't read file" message.